The file-picker callback used by the ticket screen and the checkout web views does not compile. It extends a picker callback type and imports a media-file type that do not belong to the image picker library the project uses. Its method signatures take an Int source where that library passes a media source object. It also refers to BaseFragment without the type arguments that class now requires. The callback should build against the EasyPhotoPicker library again and behave as it does now in every mode. That means error handling, first-file use on the ticket screen, and passing every picked file's URI to the web page in pick order.

Right now FilePickerCallback extends a MediaPickerCallback imported from an internal Google ML Kit package and uses a MediaFile from an unclear app.easyimage package. It overrides onPickerError(e, source: Int) and onMediaPicked(mediaFiles, source: Int). It then branches on mode. Mode 0 is the ticket screen, which ignores errors and uses only the first picked file. The other modes cast the fragment to TabbyWebViewFragment or CheckoutWebViewFragment. They hand the page an array of file URIs through fileUploadCallback and then clear that callback. None of these supertypes match the picker library the project actually depends on, so nothing here compiles.

The fix is to base the class on pl.aprilapps.easyphotopicker's DefaultCallback and import its MediaFile and MediaSource. The overrides become onImagePickerError(error: Throwable, source: MediaSource) and onMediaFilesPicked(mediaFiles, source: MediaSource). I keep the when(mode) bodies as they are. I could add a local adapter interface that keeps the old method names, but that would be a second layer for no gain. The library's callback is what gets passed to the picker. BaseFragment is now generic, so the constructor parameter and the fragment property become BaseFragment<*, *>. The same star projection is needed in EditorActionHandler and ViewModelPropertyCallback, and I'm changing those alongside this. The casts to the concrete web-view fragments still need those classes to be BaseFragment subtypes with some type arguments, and the star projection allows that.

One subtle point is the URI array. mediaFiles.map { it.file.toUri() }.toTypedArray() infers Array<Uri>. The web view's file-chooser ValueCallback probably expects Array<Uri?>, and Kotlin arrays are invariant, so I type the local explicitly as Array<android.net.Uri?>. Elsewhere, only the renamed error parameter should matter. I need to check whether any branch body refers to the old name e or compares the Int source, since MediaSource is a different type. An empty pick in mode 0 should still do nothing.

A test should check three things. In the web-view modes, picking several files delivers all of their URIs in pick order and then nulls fileUploadCallback. Mode 0 uses only the first file. A picker error in mode 0 has no visible effect.